Scripts that exercise the app's background work cannot set up what that work depends on. A script cannot put entries in storage the way the JavaScript side does with AsyncStorage, and it cannot enqueue a given WorkManager worker with input. The app's backend calls also have nowhere local to go, so there is no way to check what happens when a backend is unreachable. I want script commands `storage <key> <json>`, `enqueue <Worker> [json]` and `server down|up` for these three needs. Background work (sync, uploads, retries) can then be tested end to end from a script, offline cases included.

The runner reads a script line by line and dispatches each command in a switch. The existing commands include `host`, `scrollview` and `fling`, and commands containing a dot fall to a default branch. Output goes back as "> " lines. Background work has a `work` command, but its hook, `Hooks.runWork`, is left unset and documented as "not set yet". So scripts can say "run pending work", but nothing puts work in the queue and nothing runs it.

For background work to be testable, three things are missing. The first is seeding the state a worker reads, which is mostly what JavaScript wrote through AsyncStorage. The second is enqueuing a specific worker with the input data the app would give it. The third is a backend the app reaches during the test, which a script can switch off and on again. Without that third piece, network-bound workers either go to real hosts or always fail, and retry paths cannot be pinned down.

For the server, I reserve the local URL in the `Runner` static initializer. The reservation happens there, next to the Robolectric graphics mode, before the application is built, because the app probably reads its backend base URL while it is being constructed. An `IOException` there becomes an `ExceptionInInitializerError`. The server itself starts at the top of `run()`, once the application exists, and I keep it in a field so that `server down` and `server up` can toggle it. `server` treats anything other than `down` as `up`.

For `storage`, I parse the argument with `Json.parseAll` and take the first value. A JSON string is stored as its raw text, and any other value is stored as its JSON. That mirrors how JavaScript code typically calls AsyncStorage, storing plain strings directly and objects stringified. For `enqueue`, I could construct the worker class and call it directly. I go through `WorkManager.getInstance(app).enqueue` with a `OneTimeWorkRequest` instead, so the `work` command runs it through the same pending-work path as work the app enqueues itself.

Building the input `Data` has edge cases. An empty JSON argument means no input. `Data` holds only flat primitives, so I map String, Boolean, Integer and Long to their typed setters and any other Number to a double. Nested objects, arrays and nulls get an `IllegalArgumentException` that names the key. Integer is checked before Long, so a small number arrives as an int and the worker must read it with `getInt`. A class name that does not extend `ListenableWorker` fails at `asSubclass`.

Elsewhere, `Hooks.runWork` becomes `WorkRunner::runPending`. The local server class and the AsyncStorage helper need to exist, and WorkManager probably needs test-mode initialization; I still need to check how that is set up. The command list in the class doc gains the three new entries.

Tests should pin down four cases:
- `storage` writes a string value unquoted and an object as its JSON.
- `enqueue` followed by `work` runs the worker with the typed inputs.
- An unsupported input value fails with the message that names the key.
- A worker calling a backend fails or retries after `server down` and succeeds after `server up`.